The splash-screen ad callbacks are hard to read. They use opaque parameter names like `obj` and `z`, copy a redundant local of the activity field, and the listener name doesn't match its purpose. Make them clearer without changing any splash or ad behaviour.

In AdStatusListener.onResult, the parameter is named `obj`, and the method copies `this.activity` into a local called `activity` that shadows the field. It then casts to FullScreenAdHelper.AdEvent and logs. I'm renaming the parameter to `result` and dropping the local. Any later uses of `activity` then resolve to the field, which is the same object, so behaviour doesn't change.

The ordinal-based dispatch stays as it is, along with the comment warning that reordering the enum breaks it. Switching to a name-based dispatch would be a real change, so it's out of scope.

The same cleanup applies elsewhere. The show-ad listener becomes WelcomeAdShowListener with a `shown` parameter. StartNowClickListener loses its redundant local, its casts and its magic visibility values. In the activity, the new import and usage are needed, plus named constants for the SDK and window flags.

This is a pure refactor. Existing splash-flow tests should still pass.